The Google login path signs the encrypted request body with a fixed hardcoded string, not with the password the caller passes in. So the signature never follows the caller's input. The body should be signed with the supplied password, and the doc comment should say so.

Right now `executeGoogle` takes `idToken`, `password`, `clientId` and the rest. Its doc says the password goes into `setAuthAccessByGoogle`. When it builds the body, though, it calls `builder.buildWithEncryptSign("q123456")` with a literal. The `password` parameter feeds the auth-access element but plays no part in signing. That literal is probably a leftover placeholder, and it means anything a caller passes is ignored for the signature. The fix is to pass `password` to `buildWithEncryptSign` and extend the Javadoc to say the password also signs the body. I'm not adding a new parameter or constant, because the method already receives the value it needs.

I still need to check the callers of `executeGoogle`. If any of them pass null or an empty password, the signing step may behave differently than it did with a fixed string. I also need to check that the server side expects the same value in both places. A test should capture the signed body for a given password and check that changing the password changes the signature.